Several ODA tests bring up a device and then load its ODA configuration the same way. They start the device, run an OdaInfoThread to completion, and then call OdaPrefUtil.getInstance(app).putOdaConfig(). This sequence is copied into the new-plan and old-plan tests in OdaPlanTest and into two tests in OdaTransferTest. Only one copy explains why each step is there. If the real startup sequence changes, every copy has to be found and fixed by hand. The setup should be written and explained once, shared by these tests, and the tests should behave exactly as they do today.

Right now OdaPlanTest spells out the ODA setup three times. First it calls StartSupport.start with the device. Then it builds an OdaInfoThread over a fresh MutableLiveData, starts it and joins it. Last it calls putOdaConfig on the OdaPrefUtil for the app. The first test comments each step: the thread is what EsimAddViewModel.startOda runs when the ODA service app is installed, and putOdaConfig is what either answer of the modem's network-lock check runs afterwards. The other two tests in the file copy the same lines without those comments. OdaTransferTest repeats the block twice more, once for a one-slot phone and once for a two-slot phone. That is four silent copies of the one commented version.

I'll pull the sequence into a public static method on OdaPlanTest that takes a StartSupport.Device and returns the Application. The explanatory comments move into that method. It has to be public and static because OdaTransferTest lives elsewhere and must call it without an OdaPlanTest instance. I'll call it there by its qualified name, esim.oda.list.OdaPlanTest.startWithOdaConfig, rather than import it. One option is a JUnit rule or an @Before method, but that doesn't fit. The tests build different devices: phone(1) with no extra flags in the first test, and esim plus online in the others. The transfer tests also use phone(2). A helper that takes the device keeps each test's device choice visible at the call site.

Order matters here. The OdaInfoThread has to be joined before putOdaConfig runs, so that the configuration it reads is already loaded. The helper keeps start, join, then put in that order, and it keeps throwing InterruptedException so callers stay as they are. Once the inline code is gone, OdaTransferTest no longer needs its imports of MutableLiveData, OdaInfoThread and OdaPrefUtil, so I'll drop them. OdaServiceManager is still imported there.

No new test is needed. This is a pure refactor, so the existing assertions are the check. The operator list after the new-plan row opens, the click-through, the old-plan rows and both transfer scenarios should all pass unchanged. If any of them shifts, the helper does not match what the inline code did.